Every call to deleteAll() on the door code detail DAO compiles a fresh "DELETE FROM doorcodedetail" statement and never gives it back. Repeated clears of the table therefore pile up compiled statements for no reason. The DAO should reuse one compiled delete statement across calls and free it after each use, the same way the other write operations in this class manage their statements.

Right now deleteAll() calls __db.compileStatement with the literal "DELETE FROM doorcodedetail" on every invocation. It runs that statement inside beginTransaction/setTransactionSuccessful/endTransaction, and nothing ever closes or returns it. The insertion and update paths work differently: they go through adapters built once in the constructor and reuse a bound statement. deleteAll is the odd one out. Calling it repeatedly, for example on every sync or logout, compiles SQL each time and leaves the statement objects to be cleaned up whenever they happen to be.

I'll add a SharedSQLiteStatement field, built in the constructor next to the adapters, whose createQuery returns the same DELETE text. deleteAll will acquire the statement from it before the transaction. The endTransaction in the finally block stays, and after it I'll release the statement, also in the finally block, so it goes back even when the delete throws. I'm choosing SharedSQLiteStatement over a plain cached SupportSQLiteStatement field because it handles locking around concurrent acquire calls and can hand out a separate statement when the shared one is busy. The SQL text, the transaction boundaries and assertNotSuspendingTransaction are unchanged. The unused _argIndex is harmless. A test should call deleteAll several times and check that the table is empty after each call. It should also check that a later insert followed by deleteAll still clears the rows, which shows the released statement is reusable.